Two bugs in the note screen. Leaving the app and coming back to a checklist note, then saving, loses the checklist items. Also, a reminder set on one note cancels the pending reminder of any other note, so only one note can have an alarm at a time. Each note should keep its own reminder and its items.

In onStop, NoteActivity calls checkListAdapter.clearList() and nulls nota and note. onStop runs whenever the user leaves the screen, not only when it is finished. So after stop, restart, start and resume, the adapter's list is empty, and the next save probably writes a checklist with no items. I want to clear the adapter in onDestroy instead, since that is the real end of the activity. Nulling nota and note can stay in onStop. A test drives pause, stop, restart, start, resume, then saves, and expects both items to persist.

For reminders, every PendingIntent.getBroadcast uses request code 0 with FLAG_UPDATE_CURRENT, so all notes share one PendingIntent and a new alarm replaces the previous note's. Using newNoteId.intValue() as the request code gives each note its own. A second alarm on the same note still replaces that note's earlier one. The receiver reuses its notification PendingIntent, so it also needs FLAG_UPDATE_CURRENT, or a tap may open a stale note. A test should schedule alarms on two notes, expect two scheduled alarms, and check that each one opens its own note.